When a user taps a voice-chat message and the network request behind it fails, nothing happens: the failure is silently swallowed. The user should see the server's error message so they understand why the call didn't start, instead of a dead tap.

In MsgViewHolderVoiceChat, the click handling fires a request with a NetResultCallback, and its onFail(String code, String msg) override is empty. Any failure, whether a server-side refusal or a network error, leaves the user with no feedback at all. The callback already hands over a msg string, so the simplest useful fix is to surface it. I'll show it through the project's ToastUtils.showSafeToast, using the view holder's context, which needs a new import of com.sylavex.lib.util.ToastUtils.

I'm choosing the "safe" toast variant because the callback may arrive off the main thread or after the activity has gone. I should still check how showSafeToast behaves with a null or empty msg. Branching on code to pick friendlier text is possible, but I don't know the code values, so passing the server message through is the honest minimum. A test should make onFail show the toast with exactly the given msg.